In the goods spec selection dialog, the gaps between option chips keep getting bigger as the list scrolls or refreshes. Recycled rows pick up spacing over and over, so chips drift out of line. Spacing should stay a steady 10dp however often a row is rebound. Clicks should also always act on that row's own option list.

The convert method of AdapterDialogGoodsSpec binds each spec group row. It sets up a nested recyclerView and calls addItemDecoration with a new SpaceItemGoodsDecoration every time. A RecyclerView keeps every decoration added to it, so a recycled row view that gets rebound stacks one more decoration each time. The offsets add up and the chips spread apart. Holding the row's adapter in a single field is also wrong. That field is shared by all rows and is replaced on every bind, so a click listener that reads the field may reach the most recently bound row's adapter instead of its own. I probably need to check what the listener body reads from it.

The fix is to add the decoration only when getItemDecorationCount() is zero. This assumes nothing else puts a decoration on this inner list, which holds here. It is simpler than removing and re-adding, and it keeps the one decoration. The adapter becomes a final local, so each listener captures its own instance, and the field goes away. A test should rebind the same view holder several times, then check that there is one decoration and that a click updates the right group.